The core model classes `ModuleEntity` and `StepFieldFilterValue` carry Jackson-specific constructor annotations. The plugin also offers a helper that runs a statement and rethrows any failure as a `FlexRuntimeException`. Both tie the core to concerns it should not own. Remove that coupling so the core stays plain Java. Metadata loading and the model constructors must behave as before.

Today `ModuleEntity` and `StepFieldFilterValue` annotate their constructors with `@JsonCreator` and each parameter with `@JsonProperty`. Because of that, the core module imports Jackson just so these classes can be deserialized. I am dropping the annotations and imports and keeping plain constructors with the same parameter order. `StepFieldFilterValue` still turns a null values list into `List.of()`. I am not adding a separate Jackson mix-in or custom deserializer here, because the aim is to remove the dependency, not relocate it. Any caller that still builds these objects from JSON through Jackson will probably stop working. I need to search for such callers and move them to explicit construction.

`PluginMetadataTest` currently asserts that `plugin.runStatement` wraps a thrown `Exception("failed")` in a `FlexRuntimeException` that keeps the message "failed". That wrapping helper is being retired along with this cleanup, so the assertion goes. The `FlexRuntimeException` and `assertThrows` imports become unused and go too. The rest of the test should stay as it is and keep pinning the metadata parsing: the `TERM_CODE` comparison, the `PAYMENT_TERM_LINES` sub-step, and the step SQL count.